On the account settings screen, the click handlers for the phone, QQ and WeChat rows and the subscription that watches the logged-in user's data stay alive until the whole fragment is destroyed. When the fragment's view is torn down and rebuilt while the fragment survives (for example when it sits on the back stack), the old subscriptions keep running next to the new ones. They hold on to views that are gone, and a single event can be handled twice. These subscriptions should end together with the view they were made for.

Right now every subscription set up while the view is built goes through `bindAutoDispose()`. The phone, QQ and WeChat clicks, each throttled with `throttleFirst(1, TimeUnit.SECONDS)`, use it, and so does the Realm `findAll().asFlowable()` stream on the main thread. That converter scopes to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each time the view is recreated the fragment subscribes again, and the earlier subscriptions are not disposed. The old click streams keep references to detached views. The Realm listener is worse: each stale copy still runs its callback, and an empty result closes the hosting activity, so that action may fire more than once.

The fix is to scope these subscriptions to the view lifecycle instead. `getViewLifecycleOwner()` gives a lifecycle that reaches ON_DESTROY when the view is destroyed, which is exactly the boundary I want. I won't change `bindAutoDispose()` itself. It is public and looks like part of the `IAccount.View` contract, so the presenter or other callers probably use it for work tied to the fragment, such as network calls whose results set fields like `isBindQQ`. Those can reasonably outlive a view rebuild, and I'd need to check the callers before touching its scope. So I'll add a separate private helper for view-bound subscriptions and switch only the four view-scoped call sites to it.

One edge case is timing. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone, so the helper must only be used while the view is alive. All four call sites appear to run during view setup, after `findViewById` has been called on `view`. That is probably `onViewCreated` or the end of `onCreateView`. It still needs a look to make sure none of them runs earlier. The `CommDialog` callbacks and the QQ login listener are not subscriptions made through the converter, so their behaviour stays the same.

A test should rebuild the fragment's view, for example by replacing it and popping back, or by detaching and reattaching it. It should then check that one tap triggers only one navigation or dialog. It should also check that an emptied user table finishes the activity only once. Finally, after the view is destroyed, the earlier click and Realm subscriptions should be disposed.